When a third-party login (for example QQ) gets no answer from the server, the app silently gives up. The user sees no message, and they may be left waiting on a progress dialog. A failed or timed-out third-party login should close the dialog, show the usual "no answer" toast and leave no token behind, the same as the other login failures.

In the third-party login flow in LoginActivity, a background block waits on a result. On success it posts message 2000 to the handler. When it catches an ApiException, it stores the exception in apiException and presumably reports it through the failure path. The TimeoutException, ExecutionException and InterruptedException branches only print the stack trace. Nothing is posted to the handler, so the UI never learns the attempt ended. That is probably why the dialog is never dismissed and no toast appears.

I'm leaving the handler alone. Each of those three branches will build an ApiException carrying BaseActivity's NO_ANSWER message, store it in apiException and send message 2001. That reuses whatever the handler already does for ApiException failures, so there is no second error path to keep in step. I still need to check that message 2001 is the failure code in the handler and that it dismisses the dialog. A test should simulate no answer, tap the QQ button, and check three things: the NO_ANSWER toast appears, the latest dialog is no longer showing, and the stored token is still empty.